Every caller of the engine's recordCount (validations, calculations, dialogs, transfer code) wraps the result in an (int) cast before storing or comparing it. Record counts are handled as int everywhere, so these casts are clutter that hides what the engine actually returns and invites inconsistent handling. The goal is for callers to use the count directly as an int, with no change in what any validation or calculation does.

In this validations class, recordCount is cast to int in five places. The check against tabla.getMaximo() casts it before comparing with posicion. The family-unit branch casts im.recordCount before assigning correctasConjunta. comprobarTablaINMAFECTO casts the value it returns. comprobarTablaINMARENTAS casts both the FREATRENTAS count and each INMATRENTAS count it accumulates. The same cast pattern appears in the dialog, calculation and transfer classes that change alongside this one. The counts are always used as int, so the cast adds nothing if IMotor.recordCount yields an int. I still need to confirm its declared return type in the interface and in every implementation before relying on it. Plain assignments like int recordCount = motor.recordCount(...) would fail to compile if it still returned long, so the compiler would catch most mistakes.

One spot needs care. registrosInma += motor.recordCount("INMATRENTAS") is a compound assignment, and Java narrows it silently, so that line would compile even against a long return. Only the signature guarantees it is correct. getPosicion stays long, and posN and posicionTabla keep their long types. The logic does not change: same loop bounds, same comparisons, same early break. A test should check that comprobarTablaINMAFECTO and comprobarTablaINMARENTAS return the same totals as before for several FREATRENTAS records, and that the maximum-records check still passes when the cursor is on the last record.